In MultiTaskFunction, the branches that trigger the MDD manager's pending-group verification and its other manager call refer to the manager by opaque type and member names. Readers can't tell what the task does. These branches should read in terms of meaningful names, with behaviour unchanged.

Cases 10 and 11 of the switch in MultiTaskFunction cast this.owner to iha, and case 10 calls k(). Case 11 also logs "%s verifyAllPendingGroups" with "MDDManager". It then reads the field d, typed ijw, and chains f() through jyf.f, passing an ijk built with manager.h and 2, and running on ijw's field j. The log tag shows this is the mobile data download manager, and the chained call prepares verification of shared file groups, but nothing in the code says so. I'm using the project-wide renames: iha becomes MobileDataManager, ijw becomes SharedFileGroups, d becomes sharedFileGroups, f() becomes prepareMaintenance(), and j becomes executor. That way the call sites read correctly without adding wrappers or comments that would drift.

This is purely a naming change. The casts, the ijk arguments, k(), manager.h and the jyf.f chaining all stay as they are. The renamed declarations in the manager and shared-file-group classes, plus every other reference to them, need to change consistently, so the project has to be checked for those. No new test is needed. The existing coverage of verifyAllPendingGroups should keep passing unchanged.